Filtering is spread across several near-identical interfaces: search filters, feature filters, value filters, filter definitions, filter expressions and plain filters. Each layer accepts a different one, so a filter built in one place often cannot be handed to the next without adapting it. The search condition tree that builds groups and comparisons from stored configuration is one of these places. It should take the same single filter type as the comparison conditions, editing layers and tracking sources. That way one filter object can flow through all of them unchanged.

ConditionGroup takes a SearchFilter in both constructors and threads it through buildElements. For each comparison entry it picks a prefilter. That is the caller's filter when UserStoredQuery.isHidden(findLowestPositionComparison(all)) holds, and ConditionFilter.EMPTY otherwise. The chosen filter then goes to the comparison. ComparisonCondition is moving to Filter2 for both its field and its constructor parameter, so passing a SearchFilter no longer fits. Filter2 now extends Filter, DataFilter, XmlFilter and QueryFilter and is becoming the one type used everywhere. The right fix here is to switch the parameter types and the local pf to Filter2 rather than adapt at the boundary.

I could keep SearchFilter on ConditionGroup and wrap it when building comparisons. That keeps the very split we are removing, and it adds a conversion step on every build. ConditionFilter.EMPTY has to be assignable to Filter2. That is probably fine, since FtsUserFeatureTypeQuery already returns a new ConditionFilter as a Filter2, but I'll confirm the constant's declared type. SearchFilter is not among the interfaces Filter2 extends. So every caller that builds a ConditionGroup has to supply a Filter2 now, and any current SearchFilter implementations passed in still need a look.

The selection logic itself stays as it is. The choice still depends on whether the lowest-position comparison across the full list is hidden, and the full list still goes down as both all and configs, so nested groups see every entry. A test should check two things. First, that a hidden lowest comparison hands the caller's filter to each comparison, including ones inside nested groups. Second, that a visible one yields the empty condition filter.